When an image upload finishes, the server's response is passed to the web page's `androidNativeUploadInsertResponse` function. If the response contains quotes, backslashes or line breaks, the JavaScript call breaks and the page never gets the response, or gets a garbled one. The page should receive the exact response text, whatever characters it contains.

Right now `postNativeImageUploadResponseToWeb` URL-encodes the response and places it inside a single-quoted literal in a `javascript:` URL given to `loadUrl`. The comment there assumes URL encoding keeps quotes from ending the literal. But the WebView decodes the URL before running the script, so every `%27` turns back into a bare `'` inside the literal. A raw newline or a line separator ends up there the same way. URL encoding only protects the URL itself, not the JavaScript string.

I'll escape for the JavaScript literal first and then URL-encode the result. Backslash, single quote and double quote get a backslash prefix. Control characters below 0x20 and U+2028/U+2029 become `\uXXXX` escapes. I keep the URL encoding because a literal `%` in the response could otherwise be misread when the WebView decodes the URL. I could switch to `evaluateJavascript`, but that probably depends on the platform level the app supports, so I'm keeping `loadUrl`. One thing still needs a look: how the WebView handles the `+` that `URLEncoder` produces for spaces. A test should send a response containing `'`, `"`, `\`, a newline, U+2028 and `%`, and check that the page function receives it unchanged.